The workspace JSON readers don't build cleanly. The count, flag and strings helpers call the library readers in call form, such as libNumber(x), but the reader file declares them only as extensions on a nullable JsonElement. Many callers also write the workspace readers in call form, as in child(data, "profile"), and those overloads don't exist. Both spellings should work and behave identically, keeping the current fallbacks of zero, false and empty for missing keys.

Today count does libNumber(this[key] ?: return 0), flag does this[key]?.let { libBool(it) }, and strings does libStrings(this[key] ?: return emptyList()).orEmpty(). The library readers are declared as extensions on JsonElement?, such as JsonElement?.libNumber(), so I don't think these call-form uses resolve. Since the receivers are nullable, the early returns aren't needed either. this[key].libNumber() already gives null for a missing key, and .toInt()?.coerceAtLeast(0) ?: 0 keeps the documented behaviour: missing or null gives 0, and negatives clamp to 0. libStrings() already returns a non-null List<String>, so the orEmpty is redundant. For flag, a missing key or a non-boolean still compares unequal to true and gives false.

I could add call-form library readers and leave these bodies alone, and the reader file is getting those overloads anyway for other callers. Inside this file, though, I'd rather use the extension form directly so the helpers don't depend on the wrappers.

Callers also want text(o, key), child(o, key) and the rest as plain functions. A top-level text(o: JsonObject, key: String) compiles to the same JVM signature as the extension JsonObject.text(key), so each wrapper needs its own @JvmName to avoid a platform declaration clash. Each wrapper just delegates, so the two forms can't drift apart. I still need to check that no other file declares the same top-level names in this package. Tests should pin down several cases. count should give 0 for a missing key, a JSON null and a negative number. flag should give false for a missing key or a string value. strings and rows should give empty lists on a missing key, and each call form should return the same result as its extension form.